The sign-in detail screen loads the monthly schedule, the weekly schedule and the class consume records for the chosen day over plain HTTP, while the rest of the backend communication is expected to use HTTPS. Because of this, the calendar and the attendance list on this screen can fail to load or come back empty, since the platform or the server may reject unencrypted requests. All three requests on this screen should go to the same endpoints and with the same parameters, but over HTTPS, so the screen loads its data again.

In this activity, `loadMonthSchedule` builds a `url` string with the `sameDate`, `classId`, `businessType=signIn` and `searchWay=month` parameters and logs it through `LogUtil.isE`. It then passes a separate, duplicate literal to `OkHttpUtil.getWithTokenAsync` instead of that variable. `loadWeekSchedule` sends its own literal with `beginDate`, `endDate` and `searchWay=week`. The day-record request calls `getClassConsumeRecords` with `classId` and `day`. All of these hardcode the `http` scheme, which is the whole cause: the paths and query strings are fine, only the scheme is wrong. Newer Android versions probably block cleartext traffic by default, and the server may no longer answer plain HTTP, so each call ends in `onFailure`.

The smallest fix is to change the scheme in every one of these literals. The month method invites a tidier version, where I pass `url` itself instead of repeating the string, or pull a shared base address into a constant. I keep to the scheme change only, so the behaviour on this screen changes in exactly one way. I still have to update both the logged `url` and the literal that is actually sent, so the log keeps matching the real request. Other activities probably hardcode the same host with `http`, and they still need a look, but that work goes beyond this screen.

Nothing else in the request changes: the `token`, the callbacks and the `isUpdate` handling stay as they are. A test, or a manual check with a request interceptor, should confirm that all three calls from this screen (month, week and day records) use the `https` scheme with the same paths and query parameters as before. It should also confirm that the calendar and the record list fill in and that `tv_empty` behaves as it did when data arrives.